DrawablePainter, which wraps an Android Drawable as a painter, relies on a few internal-looking imports: `graphics.AndroidCanvas`, `runtime.RememberObserver` and `runtime.mutableStateOf`. It also casts the draw canvas to `AndroidCanvas` and reads a `nativeColorFilter` property. That cast throws a ClassCastException on any other canvas. The painter should draw and apply color filters through the public Compose UI and runtime APIs, so it works on any Compose canvas and does not depend on private types.

Right now the draw path calls `canvas.save()`, then draws the drawable into `(canvas as AndroidCanvas).internalCanvas`, with `canvas.restore()` in a `finally`. The code comment itself warns that the cast throws ClassCastException when the canvas is something else. `applyColorFilter` reads `colorFilter?.nativeColorFilter`. Both lean on the `graphics.AndroidCanvas` type and on `runtime.*` imports for `RememberObserver` and `mutableStateOf`. Compose already exposes `nativeCanvas` and `asAndroidColorFilter()` for this, so I'll use those instead of casting. I'll switch the runtime imports to `androidx.compose.runtime` and update the canvas comment.

The save/restore bracket stays as it is. A null filter still goes through as null and clears any earlier filter, and `applyColorFilter` still returns true. Other code that imported the old `graphics` and `runtime` packages may need the same migration, and I still need to check that. A test should draw the painter on a Compose canvas and confirm the drawable gets the native canvas without an exception. It should also check that a non-null ColorFilter reaches the drawable as the matching Android filter, and that null clears it.